The appointment-type screen and its appointment cards cannot be data-bound. The app's binder mapper has no entry for the appointment-type fragment layout or the appointment card row layout, so inflating them through data binding yields nothing. Both should bind like the other screens, so the appointment-type list shows each card's title and rows.

The mapper holds a static table from layout tag names such as "layout/web_view_fragment_0" to layout ids. A chain of layoutId checks returns the matching binding implementation, and it falls through to null. The fragment_appointment_type and bx_row_appointment_card layouts are in neither place, so data binding returns null for them. I'll add both tag entries and two matching branches: fragment_appointment_type maps to elroro.binding2.AppointmentTypeListBinding, and the card row maps to the new AppointmentCardBindingImpl. The abstract AppointmentCardBinding class already exists, but its viewModel field is typed as SearchFieldViewModel and its inflate helper passes elroro.r3.d.d() as the binding component. I'm retyping that field to AppointmentTypeCardViewModel and passing DataBindingUtil.getDefaultComponent() instead.

The implementation class writes the card's title into titleText. It sets the list's adapter from the view model only when the adapter differs, and a null view model clears both the title and the adapter. I still need to confirm that AppointmentTypeListBinding can be constructed with (component, view) here, and that 178 really is the view model's variable id. A test should inflate each layout through the mapper, check that the result is non-null and of the right type, and check that binding a card view model fills in the title and adapter.